Tapping a picked image's delete button twice in quick succession, before the list redraws, can remove the wrong image or fail. A second tap arriving before the list updates should do nothing, so exactly one image is removed and the selection count stays correct.

Today the delete listener in AddImageAdapter captures the bound `position` and calls `docImgList.remove(position)`. The code relies on `notifyDataSetChanged` rebinding every row so that each listener picks up its shifted position. Until that rebind happens, though, the old listener is still attached to the row. A second tap removes whatever item now sits at that stale index, or goes past the end of the list. My fix is to read `holder.getAdapterPosition()` at tap time and return early when it is `RecyclerView.NO_POSITION`. After a data-set change no row has a position until layout, so the second tap is ignored. I prefer this over adding a debounce flag, because the adapter position already reflects what the RecyclerView knows.

While I'm in `onBindViewHolder`, I also want a recycled row whose file is missing to stop showing a leftover picture. So in the else branch I clear any Glide load and set the noimage drawable, and I update the comment to match. The test should tap the same delete view twice without relayout, then check that "1 Images are Selected" shows and that submit still yields "Invoice [ 1 ]".